The tests read game state through field names that no longer say what the fields hold. The menu test checks the on-screen message through "currentLevelName" and the paused state through "busyFlag". The game-state fields need names that match their real meaning, and the tests must follow them, so that failures point at the right thing.

Today the in-game menu test asserts that saving shows texts[33] by reading "currentLevelName". That field really holds whatever message is on screen: the level title at start, but also save and free-look notices. The test also asserts that choosing PAUSE sets "busyFlag", which is an unclear name for the paused state. The fields in PuzzleCanvas are being renamed to describe what they hold, so reflective lookups by the old names will stop resolving. I'll point the test at "messageText" and "gamePaused" instead of keeping aliases. Aliases would preserve the misleading names.

The other tests need the same treatment: "currentLevelName" becomes "messageText", along with "freeLook", "cameraTargetX", "blockCount", "tileMap" and "onGround". The assertions stay as they are. The save message still compares against texts[33], and the pause check still waits for the menu to close before reading the paused state.